The WebView's chrome client grants every permission request any page makes, whatever its origin and whatever it asks for. Only the app's own bundled page needs the microphone or camera. Requests from other origins, and requests that include anything beyond mic or camera, should be denied. Separately, when the WebView's renderer process dies, the app survives, but it keeps the dead WebView, which cannot be used again. The dead view should be removed and destroyed, and the app should come back with a fresh WebView that reloads its bundled index page.

Today Wc.onPermissionRequest calls req.grant(req.getResources()) unconditionally, so any page loaded into the WebView gets everything it asks for. SzWvc.onRenderProcessGone builds a message from the detail and returns true. That keeps the process alive, but the WebView whose renderer is gone stays in the layout and stays referenced by the activity. Anything that touches it afterwards is working with a dead view, and the user is left looking at a page that cannot recover.

For permissions, I check the origin's scheme. The app's page loads from the bundled asset path, so a file scheme identifies it. I also require that every requested resource is either audio capture or video capture; I keep those two in a small list and use containsAll. If the request mixes mic with something else, such as MIDI sysex, the whole request is denied rather than partially granted. That keeps the rule simple and matches the comment's intent: only our page, only mic and camera. For the renderer, I could recreate the WebView in place. But MainActivity wires up the client, the JS bridge and the initial load when it is created. Removing the view from its parent, destroying it and calling recreate() on the activity reuses all of that setup. The view's context is the activity, so I cast it. I also log the reason with Log.e so the event is visible.

Recreating the activity means the old instance is destroyed. UnityRewarded's lifecycle callbacks probably need to let go of that activity and stop its poll, or else a stale loop keeps driving a dead WebView. The ads test is affected by this too. Those pieces change alongside this one.

In the tests, I turn the permission case into a helper, ask, that feeds an origin and a resource list to the chrome client and returns what was granted. Deny records an empty array. The test then pins three cases: mic from the asset origin is granted, mic from an https origin is denied, and mic plus MIDI sysex from the asset origin is denied. The renderer test keeps the activity controller and holds on to the original web view. After the crash callback it idles the looper and asserts several things: destroy was called, the old view has no parent, the activity's web is a different instance, and the new page's last loaded URL is the bundled index.html.